The view model's `favorites` and `history` names are vague. `favorites` holds mod ids, not mods, and `history` holds ids of mods the user opened. The names should say that they hold ids, so that callers stop mistaking them for lists of mods. Behavior and saved preferences must stay exactly the same.

The view model keeps `favorites`, a mutable set of mod ids, and `history`, a mutable list of opened mod ids, oldest first. `downloaded` and `settings` store ints too, but only these two read as if they held domain objects. I'm renaming them to `favoriteIds` and `selectedIds`. "Selected" fits because every caller appends an id just before navigating with "selectedModId". I'm leaving the `init` parameter names and the preference keys "fav" and "history" alone. Changing the keys would orphan data users already have saved, and this is only a rename.

Every reference has to follow the rename. FavoritesFragment filters on and appends to these collections, DownloadsFragment appends, MyModsFragment reverses and appends, FavoriteToggle toggles membership, and MainActivity serializes both. The compiler will catch anything I miss. The checks worth keeping are that favorite toggling and the most-recent-first ordering still work, and that saved preferences still load under the old keys.